The service classes that call the JSON helper cast every result by hand, even though the target class is already passed in through the type token. SystemService alone does this for FastRegResult, TfzNewAppVersionInfo, PrivateKeyResult, CustromServiceReturn, the various fragment beans, GiftCodeJBean and ShowPopImgData, and PayService does the same. The casts add noise, produce redundant-cast warnings and repeat the type on every line. Call sites should read cleanly and get the typed object straight from the parse call, with the same results and failure behaviour as today.

Right now every parse in SystemService has the same shape. It calls `transformsException(hcr)`, then `JsonUtility.createStrongObjectFromJSON(ReflectionUtils.discoverType(X.class), hcr.result)`, then casts the result to `X` before assigning it. This happens in the synchronous methods that return FastRegResult, TfzNewAppVersionInfo, CustromServiceReturn and ShowPopImgData, and in the one that pulls `getPri_k2()` from a PrivateKeyResult. It also happens inside the background blocks that fill `tfzdata` for DownLoadFragmentJBean, GiftFragmentJBean, MsgFragmentJBean, AlreadyReadJBean and GiftCodeJBean before posting it through a handler message. The class is named twice in each call, once in the cast and once in `discoverType`.

The casts are only needed if the helper's declared return type is something wider than the requested class. Dropping them only compiles if `createStrongObjectFromJSON` is generic in its return type, either tied to the type token or inferred from the assignment target. I still need to check the helper's signature before I change the call sites, and make it generic if it isn't already. That is what makes the casts redundant rather than required.

The other option the code suggests is to keep the casts and silence the warnings. That leaves the duplication in place, and it spreads to every new service method copied from these. The other option is a typed wrapper per bean. That adds methods without adding anything the generic signature doesn't already give. Removing the casts keeps each call a single expression and matches how PayService is being updated for RechargeWebJavaBean, HeepayInfo and OrderResult.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast where the value is assigned. A payload that deserializes to the wrong class fails with a ClassCastException at roughly the same place as before. The only difference is that the explicit cast disappears from the source. In the handler blocks, `tfzdata` is assigned rather than declared there, so inference uses that variable's declared type. I want to confirm each one is declared as the specific bean and not as Object; otherwise inference would quietly widen and the message payload would lose its static type. The null guard in the CustromServiceReturn method, which returns null when `hcr.result` is null, stays as it is. So do the logging calls and the `transformsException` calls before each parse.

Beyond this file and PayService, I should search for any other callers of `createStrongObjectFromJSON` that still cast. Those would keep compiling but would carry the same redundancy. Any caller that stores the result in a wider type on purpose needs a look, because the inferred type there would become that wider type. If the helper's signature does change, I also need to make sure no caller depends on the old non-generic return. For example, a caller that passes the result straight to a method taking Object could now infer an unexpected type argument.

For tests, the main check is that everything compiles without unchecked or redundant-cast warnings at these sites. Beyond that, a test should feed known JSON for a couple of the beans, say FastRegResult and PrivateKeyResult, through the helper. It should assert that the typed fields come back populated and that `getPri_k2()` returns the expected value. A second test should pass JSON that maps to a different class into a narrowly typed assignment and pin down that it still fails with a ClassCastException rather than silently succeeding.